The projectile entity class for surges spells out fully qualified type names inline at many use sites, though most of them share a package with types the file already imports. Examples are the volley hit-tracking state, flight packets, the marble ghost drawer, NBT compound tags, server levels, maps, deques and comparators. This makes long lines harder to read and breaks the file's own convention. The same cleanup is going through the cast-visual and spell-menu classes. Use ordinary imports and short names throughout this file, with no change in behaviour.

SurgeEntity already imports most of what it needs from com.bk.spellcraft.vfx.flight, including Flight, FlightBodyGeometry, FlightSpec and School. Even so, VolleyState, FlightPacket and MarbleDraw from that same package are written with their full package path wherever they appear. These sites are the sharedHits field and its setter, the landing call when a returning surge reaches home, the launch call when the heading turns, and the ghost call in the removal hook for marble bodies. Standard library and Minecraft types get the same treatment: java.util.ArrayDeque for flightHist, java.util.Map for lastContact, java.util.Comparator in the contact sort, net.minecraft.nbt.CompoundTag in the two save/load methods, and net.minecraft.server.level.ServerLevel in two instanceof pattern checks.

Nothing about this is broken. The cost is readability. The conditions around ServerLevel and FlightPacket become lines long enough that the actual logic is hard to see. The file's import block already shows the intended style, so these inline names are inconsistent with it. The same pass is going through GreatbowCastVisual, GavelCastVisual and SpellMenuScreen, which have the same kind of inline ResourceLocation, Mth, FlightSpec and GLFW references.

My plan is to add imports for FlightPacket, MarbleDraw, VolleyState, ArrayDeque, Comparator, Map, CompoundTag and ServerLevel, and then shorten every use site. I thought about a wildcard import of the flight package instead. The file lists single-type imports everywhere, so I'm keeping that style. Each name goes into its existing alphabetical slot so the block stays sorted.

The risk here is name clashes. Before adding each import I need to confirm that no other type with the same simple name is already imported or declared in the class. I should check in particular for a nested Map or Comparator, and for another VolleyState. The record Contact and the enum SurgeBody are the nested types I know of, and neither collides. IdentityHashMap and List are already imported, so Map fits next to them. The private field lastContact keeps IdentityHashMap as its concrete type, with only the declared type getting shorter. The behaviour of all the calls stays the same: landing with its trailing true argument, launch with the normalized velocity, and ghost with the flight history and position. The same goes for the empty save/load methods, whose comment says they intentionally write nothing. I'm keeping both m_7380_ and m_7378_ empty.

Nothing else has to change for this file to compile, as long as no other class depends on the fully qualified forms. Imports are compile-time only, so nothing in the public signature changes. sharedHits(VolleyState) is still the same method to its callers.

A test can't pin down a pure import cleanup in any meaningful way. What matters is that the module compiles and existing behaviour holds. In particular, a returning surge should still send its landing flight packet on the server, a heading change should still send a launch, and a marble surge that isn't expiring should still leave its ghost when removed. If a test exists for volley-shared hits, it should still show that a target is hit once per volley.